In GameSurfaceView, two spots are harder to read than they need to be. In onKeyDown the return value sits in a variable called "bool", which says nothing about what it holds. The tilt handler keeps a one-letter local, "f", that is used only once. A reader should not have to trace these to understand key and tilt handling. Behaviour must not change at all.

onKeyDown starts with a flag set to true. For KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP it overwrites the flag with super.onKeyDown, so the system still controls volume. For every other key it forwards the key to gameScene.keyDown when mode is 1 and returns true. The flag is named "bool", so I am renaming it "handled", which matches what onKeyDown is meant to return. The tilt handler stores Math.abs(tilt) in "f" and reads it once, in the hardTilt test. I am putting Math.abs(tilt) straight into the condition and dropping the local.

Both edits are pure refactors. The 1.0f threshold, the >= comparison, the OR with GameClock.steering() == GameClock.hardTiltSteer, and the comments all stay exactly as they are. Math.abs has no side effects, and the call still runs first in the short-circuit OR, so evaluation order does not change. No other code needs to change. If there is a test, it should check two things: volume keys still return whatever super returns, and hardTilt still becomes true at exactly 1.0 and stays false at 0.9 unless the steering comparison holds.